Many Robolectric UI tests each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout runs out. The copies have drifted in timeout, step and whether they idle before the first check. The wait logic should live in one place, and each test should keep its current timeout and step.

In the web product import test, settleUntil loops for up to 30_000 ms while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps for 50 ms. The final result is the condition itself. Near-identical copies sit in the smart input dialog, API cutout, account centre, item selection, profile and random match tests. Some use 20_000 ms. One idles for 20 ms and sleeps for 20 ms. Others idle before the first check. I want a single top-level settleUntil in the com.torlenor.wardrobe test package, next to the views helper these tests already import.

I keep the local private settleUntil here as a one-line delegate with a 30_000 ms timeout and a 100 ms step. That way the call sites stay as they are. I call the shared function by its fully qualified name because the local wrapper has the same name. Tests that used to idle before checking pass idleFirst = true. Tests with no local copy import the shared helper directly. In this file, android.os.Looper and java.time.Duration are no longer used, so I drop those imports. I still need to check that the shared helper's sleep between steps does not slow things down much, and that these tests still pass within their timeouts.